AppModelTest starts its own stub Metlink server, but unlike the other Robolectric tests it never clears favourites first. Favourites live in a process-wide DataStore, so data left by an earlier test class can leak in and make its results depend on test order. Every stub-server test should start from the same clean state.

AppModelTest currently holds a private `stub` from `MetlinkStubServer().start()` and stops it in an @After method. It does nothing about favourites. MainActivityTest and DeparturesBoardTest use the same server setup and stop, and they also have a @Before that resets `favourites` to `Favourites(emptyList())`. Because the DataStore is shared across the whole process, anything another class leaves behind is still there when AppModel loads, and it probably affects what the load-and-retry test sees. I could copy the @Before into AppModelTest, but that would make three copies of the same setup. Instead I'll pull the setup into one abstract `StubServerTest` base class, next to `waitUntil`, and make all three classes extend it.

The base class keeps `stub` as protected so the subclasses can still reach it. It also needs the Context, ApplicationProvider, runBlocking and Before/After imports. AppModelTest no longer uses org.junit.After, so that import goes. Its `runBlocking` and `ApplicationProvider` imports stay because the test body uses them. The existing tests already cover this. Each should pass in any order and start with an empty favourites list.